When a background audio stream cannot be opened, for example because the URL is unreachable, the app still reports audio as playing and tells the game it is playing. A failed stream should read as not playing and should send no play notice. Also, when a new stream replaces the current one, the old player should be fully released.

The background audio test file covers NativeAudioBackground.playAudio and NativeBackgroundService.player. It already checks that starting a second stream gives a new player. It does not check what happens to the first player, or what happens when setting the data source fails. A failed stream probably leaves the playing flag set and still sends the PLAY message to the game. I need to go through the service's play path so that a data-source IOException clears the playing state and sends nothing. I also need to confirm that a replaced player is released and not just dropped.

For the tests, I register an IOException with ShadowMediaPlayer.addException for an unreachable URL. After the message is delivered, isAudioPlaying() should be false and gameHeard() should not contain "PLAY". The replacement test should also check that the first player's shadow state is END. In NativeAudioBackground, the log call should use String.valueOf(streamURL), so a null URL is logged as text rather than passing null to Log.e.